The pantry order list screens (completed, all and new orders) and other fragments such as tanker unloading and air quality don't build. Their pull-to-refresh listener, item-tap navigation and list layout setup refer to types and calls the project's AndroidX libraries don't provide. We need these screens to compile again and to behave as intended. Pulling down should refresh the list, and tapping an order should open the order details screen with that order's id. The lists should lay out vertically as before.

In this fragment, onCreateView builds a LinearLayoutManager with no arguments and registers an OnRefreshListener imported from a package named refresh. Tapping an order goes through d_2.k(getView()).l(actionId, bundle), imported under com.bumptech.glide. That name is unclear and is not part of the navigation API. The AndroidX LinearLayoutManager has no no-argument constructor, and the refresh listener SwipeRefreshLayout expects is its own nested OnRefreshListener interface. So none of these three spots resolves against the real libraries. The same pattern appears in FragmentAllOrders, FragmentNewOrders, TankerUnloadingTransactionFragment and AirQualityHomeFragment. It probably shows up in further files as well, so all of them need the same fix.

The fix is to use the standard APIs each call was clearly aiming at. The listener becomes SwipeRefreshLayout.OnRefreshListener, since SwipeRefreshLayout is already imported. The layout manager gets mContext, the same context the adapter already receives. Navigation becomes Navigation.findNavController(getView()).navigate(...) with the same action id and bundle, so the route and arguments don't change. I'm not adding any wrapper helper, because the direct calls are the clearest. The bundle keeps the "Pantry_Id" key carrying getOrderId(), because the details screen reads that key. The existing comment in FragmentNewOrders says so.

There are edge cases. getView() could be null if a tap arrives after the view is torn down, and then findNavController would throw. The old call had the same exposure, so I'm not changing that behaviour now. I also still need to check where mContext is assigned, so that it is set before onCreateView runs. A test should check that the fragment inflates with a working vertical list, and that a pull triggers onRefresh. It should also check that tapping an item navigates to the order details destination with Pantry_Id equal to the order id.